The transporter emulator answers every command that is not the Linux host information script, an Oracle query or a failing command with a plain "emulated: <command line>" echo. A listing of running services, whether `systemctl --type=service` on Linux or `sc query` on Windows, gets that echo too. So flows that check which services a host runs cannot be tested against an emulated host. Each emulated host folder should be able to declare the services it runs, and a services listing should return them. The emulated fingerprint should also have a fixed width instead of a variable-length hex string.

Today the answer for an executed command is picked in a fixed order. A command that fails, because its binary or its arguments match a line of FAILING_COMMANDS_FILE, gets exit code 1. The Linux host information script is answered by LinuxHostFacts, and Oracle queries by OracleDatabaseFacts. Everything else is echoed. Callers that parse a service listing therefore see a single "emulated: …" line and find no services. I want the emulated host to be described by its folder, as the version, the failing commands and the files already are. So I'll add a SERVICES_FILE next to the others and return its content verbatim when the command line contains `systemctl --type=service` or `sc query`.

I keep this as one more branch in the existing conditional, after the Oracle answer and before the echo fallback, and guard it with `!fails` so a failing command still fails. If the host folder has no services file, the command falls back to the echo, so existing emulated hosts behave as before. Matching by substring of the whole command line is loose, and `sc query` could appear inside other commands. It follows how the other dispatches work, though, and the emulator only needs to recognise these listings. I need to check that java.nio.file.Files is imported. Files.readString throws IOException, so I also need to check that the surrounding block already handles it. The class javadoc should describe the new file.

Separately, the fingerprint comes from Integer.toHexString of the identity hash. That drops leading zeros, so its length varies. Formatting it with "%08x" always gives eight digits and keeps the same value for hashes that already produced eight digits. Tests should pin that a services listing returns the file content, that a missing file still gives the echo, and that a failing services command still exits with 1.